When a routine step update finishes, its success or error state is appended to the app state events, and so are network errors from IoT reconnection. Older events pile up, so stale errors can linger. The newest outcome should replace what was queued before.

In DisableOrEnableZalteLio, the result handling pushes either the saved routine state or RoutineState.Error for the routine through appStateEmitter.addEvent. That covers a SUCCESS result, any other result, and an unexpected failure when shouldReportResult allows it. Because addEvent appends, a consumer probably still sees an earlier Error after a later success, or several errors for one routine. The IoT reconnect code has the same pattern: it appends SaveStatus.NetworkError both after the reconnect delay and when an automatic reconnect fails.

I plan to switch every one of these calls to clearEvents, which I expect drops any pending events and emits the given state in their place. I need to check that clearEvents really works that way, because a version that only clears would make these states vanish. I am not adding deduplication in the consumer, because the report site already knows its result is the current truth. Tests should confirm that an error followed by a success leaves only the success state, and that repeated network errors leave one event.